The mod has blades and an APG item, but nothing yet lets a player actually wear and fly ODM gear. It needs a harness worn on the legs that holds one set of gear (standard gear or the APG), ODM boots, a training rig, and an empty syringe item. The server must also accept the gear's client input: torpedo hitbox toggling, rig leaning, glass smashed mid-flight, and the creative tab's harness slot. It must do this without breaking non-glass or far-off blocks and without handing gear to survival players. DMNK permits should reach players when they join.

Today the initializer registers sounds, `OdmSkills`, the titans, a kill hook that awards ODM XP, the breach district spawner and a few titan payloads. The only ODM-adjacent items are `BLADE` and `APG_GUN`, and neither is wearable. The client side is gaining receivers for torpedo state, permits, APG recoil and realistic mode, and it will send hitbox, harness, glass and rig-lean packets. Every one of those payload types has to be registered in common init, or the connection fails the first time one is sent. So the common side is the gap.

I'll put the items and components next to the existing item fields. The harness is a leg armour piece with a data component holding one `class_1799`, so its codec and stream codec come straight from the item stack's own. A string component carries the skin. A fixed set of UUIDs gates the HYPER skin; it starts empty. The gear and APG are leg-slot armour classes so the harness renderer can draw them, and `isODMGear` and `isAPG` give the rest of the code one place to ask "is this harness-storable". The rig needs its own entity type, and its item places it. I'll keep everything else in a separate `registerOdmGear` called from `onInitialize` rather than swelling the main method. The DMNK modules (`DmnkOdm`, `DmnkPermits`, `DmnkGameRules`, `DmnkClothing`, `DmnkBackpack`) and `TorpedoHitbox` register from there too. Those classes probably check for DMNK themselves; I still need to confirm that. Permits are synced on JOIN so the client tier is correct before the first tooltip.

The client-to-server receivers must not trust the packet. For the creative harness slot, I only store the gear if the sender is in creative. Even then it has to be empty (clearing the slot) or pass `OdmHarness.isGear`. Otherwise a survival client could write any stack into its harness. For glass smash, the client sweeps its hitbox along one tick of fast flight and lists positions. The server re-reads each block state and only breaks it if it carries the conventional glass block or glass pane tag. The block centre must also lie within 8 blocks of the player, compared as squared distance. Eight is deliberately loose: it covers a tick of high-speed travel without letting a packet reach across the map. The block breaks without drops, matching a smashed window. Rig lean only applies if the player is actually riding an `OdmRigEntity`.

Blade jab and prototype overheat have no sender or handler anywhere yet. I'll still register their C2S types so the codec table is complete, and add a comment saying they are type-only. That way nobody assumes they do something.

An alternative would be registering payloads lazily inside each feature class. But the existing titan payloads are registered centrally, and keeping all type registration in one initializer makes the client/server pairing easy to check against the client initializer's receiver list.

Tests should pin down a few things. The survival harness slot takes ODM gear and rejects a blade. A `SetHarnessGearPayload` is ignored for a non-creative player, and for a creative player it is honoured only for ODM gear or an empty stack. Glass smash breaks glass within reach but leaves non-glass blocks and anything beyond 8 blocks intact. The rig lean only acts when the player is mounted. The tests need DMNK marked loaded so the permits and game rules register.